The battle code does not build cleanly. BattleSeasonDao is imported from different packages (medal, dao) across the battle and repository classes, and BattleManager calls a game controller method that no longer matches the controller's API. These references need to line up again so the module compiles and the master-battle flag reaches the controller.

BattleManager imports BattleSeasonDao from a bare medal package. SudokuRepository imports it from dao, and BattleBinder also uses medal. Meanwhile DcDao and PuzzleGameDao already come from app.battle.medal, so that is probably where BattleSeasonDao lives now too. I will point every import at app.battle.medal.BattleSeasonDao rather than adding a second copy of the class, since a duplicate would split state between two DAOs. I still need to search the project for any remaining medal or dao imports.

In setCurrentMasterGame, gameController.updateBattleGame is passed the boolean and the stored "key_current_is_master_battle_game" flag. I will switch the call to updateBattleSeason with the same two arguments, so the behaviour should not change. In SudokuRepository the GameDataSaver load* calls become get* in the same way. A test should check that setCurrentMasterGame forwards both values unchanged to the controller, including the false default when the key is missing.